The level screen's render code checks keys and clears the screen using bare numbers: 16384 for the colour-buffer clear, and 20, 131, 4 and 132 for keys. The comments around them do not agree with each other. One says escape toggles pause, while another says F1 pauses. Readers have to look the numbers up to know which key does what, and a wrong comment is easy to believe. I want each value to read as the key or GL flag it means, with comments that match, and I want the game to behave exactly as it does now.

The render method in Lvl clears the screen in two places with glClear(16384), and a comment explains that 16384 is GL_COLOR_BUFFER_BIT. The key checks are also literal codes. Down-arrow 20 dismisses the death prompt once aniD reaches 0. 131 or 4, or the pause button, toggles pause. isKeyJustPressed(132) rebuilds the Mp map.

Because every one of these is a bare number, the code needs comments to explain it, and those comments are already inconsistent. The pause comment says "escape, back or the pause button". The comment before the map rebuild says F2 rebuilds and F1 pauses. Code 132 is F2, so 131 next to it is most likely F1, and the word "escape" is probably wrong. I will check against the libGDX version the project uses before I rely on that.

The fix is to swap each literal for its named constant. That means GL20.GL_COLOR_BUFFER_BIT for 16384, and Input.Keys.DPAD_DOWN, F1, BACK and F2 for 20, 131, 4 and 132. This needs imports for Input and GL20. Once the name says what the number means, the comments that only translated numbers add nothing. I will cut the down-arrow note back to the condition it explains. I will change the pause comment to name F1, so it agrees with the one further down. I will leave the comments that explain real logic alone, such as the one on animI blocking.

The one real risk is picking a constant whose value is not the same as the literal. In libGDX some key codes have shifted between versions, ESCAPE and the F keys in particular. So I need to confirm that in this project's libGDX version Keys.F1 is 131 and Keys.F2 is 132. I also need DPAD_DOWN to be 20 and BACK to be 4. If F1 resolved to anything else, pause would quietly move to another key. I will keep isKeyPressed and isKeyJustPressed exactly as they are. Pause keeps its continuous check gated by animI, and the rebuild keeps its one-shot check. No other file should need to change.

A test should pin each constant to the literal it replaces. GL20.GL_COLOR_BUFFER_BIT should equal 16384, DPAD_DOWN 20, F1 131, BACK 4 and F2 132. That way a later libGDX upgrade that renumbers keys fails loudly and does not silently remap controls. A manual check should press F1 to pause, back on Android, the down arrow on the death screen after aniD reaches zero, and F2 to rebuild the map.